After login, the "My" screen crashes if the user info comes back with an empty or missing message count, free-card count or voucher count. Those badges should show 0 in that case, as they already do when the screen first loads. Users with no messages or vouchers should not lose the screen.

In loginSuccess, MyFragment hands userInfo.getMsg_num(), getFree_number() and getCash_number() straight to Integer.parseInt and sets the result on badgeMessage, badgeBYK and badgeDJQ. Integer.parseInt throws NumberFormatException on an empty string and on null. So when the server leaves any of these fields blank, the callback crashes before it sets the head image and nickname. The comment I'm adding says initView already guards these counts and falls back to 0. I want loginSuccess to do the same, so the badges behave alike on first load and after login.

I'll put a TextUtils.isEmpty check in front of each parse, because it catches both null and "", and show 0 in that case. A value that is present but not a number, such as "abc" or " 3", still throws. I'm leaving that alone to match initView. A test should feed loginSuccess an empty and a null value for each of the three counts and expect a badge of 0 with no exception. It should also check that "5" still shows 5.